The golfer test that goes through My golf → Playing HCP breaks when the country selector already shows a country, for example one kept from an earlier choice. It only finds the unset "choose country" row. The test should open the country row whether it is unset or preset to Česká republika, so the flow still works when that state carries over.

Today clickRow takes one string. It scrolls the RecyclerView one position at a time, up to 40 positions. After each scroll it re-measures and lays out the list, then clicks the first child whose texts contain that string, ignoring case. If no child matches, it throws an AssertionError. The playing-HCP test looks for the CHOOSE_COUNTRY label. If a country was already picked, the row probably shows the country name in place of the prompt, so that lookup fails. I can't rely on a clean state, so the test has to accept either label.

The smallest fix is to make clickRow take a vararg. A row matches if any of its texts contains any of the given strings. The country step then passes both the CHOOSE_COUNTRY string and "Česká republika". Every other call still passes one string and behaves as before. The error message should print the candidates with text.toList() so a failure stays readable. The OwnGameTest helper has the same clickRow, except that it scrolls up to 30 positions, and the same country step, so I'll change it the same way to keep the two in step. One thing to watch: this test's "Česká republika" match could hit another row first. Because the country row comes before the course rows, it should be fine. The test should still reach PlayingHcpFragment and then select the Praha course.